The vibrator provider and its sibling callbacks are written against opaque, cryptically named base types and methods, such as b.b.b.e, b.b.a.a_2, a() and b.ai. This makes the detector code hard to read and maintain. They should use the standard Kotlin runtime function, lambda and exception types instead, with behavior unchanged.

VibratorProvider extends b.b.b.e and implements b.b.a.a_2. Its a() forwards to a typed invoke() that fetches VIBRATOR_SERVICE from the owner's host activity. When getSystemService returns null, it throws a b.ai carrying the "kotlin.Any! cannot be cast to android.os.Vibrator" message. These names are unclear, and AnalyzerFragment wraps this provider through b.c.a_2.b_3.a into a lazily read Vibrator. I want the class to extend Lambda and implement Function0, with the exception being TypeCastException.

The catch is that Function0's abstract method is itself named invoke(). So the existing typed invoke() returning Vibrator would collide with the bridge method. I rename the typed method to getVibrator() and let invoke() return it. The null case must still throw, with the same message, so callers still get an exception rather than null. The sibling providers, AnalyzeStartAction, ActivityProvider2 and ResultPercentUpdater, get the same renaming. AnalyzerFragment then holds a kotlin Lazy built with LazyKt.lazy. Anything that still calls the old invoke() or a() on these classes needs a look. A test should check that the lazy vibrator resolves once and that a missing service still raises TypeCastException.